Note's setters are named a, b and c, with overloads that differ only by parameter type. In NoteParser, b(String) sets the sender id and b(int) sets the note id, so calls are easy to misread or mix up. The setters should have descriptive names so parsing code reads clearly and is hard to get wrong.

NoteParser reads the nested "thread" and "sender" objects for their string ids, then the note's own "id" as an int, "body" as a string and "createdAt" as a long. It hands each value to Note through a(String), b(String), b(int), c(String) and a(long). Because b and a are overloaded across types, which field gets set depends only on the argument's Java type. A caller who passes the wrong type compiles without complaint and silently sets a different field. I rename each setter in Note to say what it sets: setThreadId, setSenderId, setNoteId, setBody and setCreatedAt. I also rename the local _id to noteId. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I remove them.

Parsing behaviour has to stay exactly the same: the same null and has checks, and the same getInt and getLong reads. Any other callers of the old Note names probably need updating, and I will search the project for them. ReplyParser has the same single-letter pattern on its Reply model and gets the same treatment. A test should parse a full note JSON and check that threadId, senderId, noteId, body and createdAt each land in the right field.